When the server answers the game range order list request with a result that has no rangeOrders field, such as an empty result object, the player list screen fails to update. It should treat a missing list as an empty page: show no rows and turn load-more off.

In the success callback, the code passes gameRangeOrderListResult.getRangeOrders() straight to userInfoPageBean.addAll on refresh, or to refreshAll on load-more. It then calls size() on the same value to decide hasNextPage. When the server returns a result object with no range orders in it, getRangeOrders() is probably null. The size() call then throws inside the try, and the list is never brought up to date, so rows from the previously selected game may stay on screen.

I'll read getRangeOrders() once into a local and swap a null for a new empty ArrayList. After that, clear/addAll, refreshAll and the page-size comparison all use the local. This is simpler than guarding each call. An empty list also falls out correctly: zero rows differ from getPageNum(), so setHasNextPage(false) runs. The test should answer the query with an empty result, switch to another game, and assert that the nickname list is empty.